Wave data is loaded with a single read per 21-byte record. When the resource stream hands back fewer bytes than asked, even though more are coming, a wave is built from a partial record and later records fall out of step. Every wave should load whole, however the stream splits its data.

Right now the wave loop in Battle calls is.read(buf, 0, 21) once per wave. Apart from reaching maxWaves, it stops only on -1 and passes whatever landed in buf to EnemyType.load. InputStream.read may return any positive count below 21. When it does, the tail of buf keeps bytes from the previous record. The next read then starts mid-record, so every wave after that is misaligned. The fix is to keep reading into buf at offset n until n reaches 21 or read returns 0 or less.

I'm not using DataInputStream.readFully here. The existing behaviour is that a short final record still loads, and readFully would throw EOFException on it. That would be caught and the wave left at its defaults. A first read of -1 must still end the loop.

A test should load the classes through a loader whose streams give one byte per read, and check that every wave's EnemyType fields match a normal load.